When an app moves between internal storage and the SD card, the list rows on the two app-manager tabs update, but the total app size in each tab's header does not. The headers should always show the combined size of the apps currently listed.

In MovableAppFragment and SdCardAppFragment, the broadcast handler that receives a moved app adds it to mData and refreshes the header, and the removal path drops it from the adapter and refreshes the header. Neither one touches mTotalAppSize, so the header keeps the sum from the initial load. SdCardAppFragment also calls mAdapter.remove directly when a selected app no longer exists, which skips the header bookkeeping entirely.

I'll adjust mTotalAppSize by app.mAppSize at both the add and the remove points, and route SdCardAppFragment's stale-package cleanup through removeApp so every removal goes the same way. I'm choosing this over recomputing the sum from the adapter because it keeps each change local to where the list already mutates. In the move test, I'll first wait until both tabs report 3000, which pins the loaded totals. After the app moves, I'll assert the internal tab reads 0 and the SD tab reads 6000.